The dictionary type checks in the dictionary manager and in DictBean compare against bare numbers (1, 3, 11), and file and preference modes are passed as a literal 0. This makes the code hard to read and easy to get wrong. Each value should carry a meaningful name, and behaviour should stay exactly the same.

Right now the loop in KDMManage sends each DictBean by the raw result of getType(). Type 1 goes to AddDict and type 3 goes to AddVoiceDict. Type 11 gets its dict info from _searchEngine.AddZipDict on Const.DICT_DIRECTORY plus the file name. DictBean repeats the bare 1 in its status text (whether to show D_UPDATE) and in its state calculation (stat 4 only when verCode beats getDicVerCode and the type is 1). I am using named DictBean constants for text, free voice and text-base dictionaries: Type_TXT_Dic, Type_free_Voice and Type_TXT_Base_Dic. Their values must stay 1, 3 and 11 so nothing changes at runtime. A full enum would be cleaner, but it would reach into parsing and storage code, so I am not doing that here.

The literal 0 passed to SDFile.WriteRAMFile and getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. I am also updating the settings test to use it, and it needs the Context import. Tests should pin that each type still goes to the same handler and that the update state still appears only for text dictionaries.